In DynamicMapFragment_, the parameters of the refreshMarkerIcon override are named overIcon and downIcon. The names say nothing about which descriptor is the selected marker icon and which is the normal one. That makes it easy to pass them the wrong way round. The override should use clear names, matching the readable naming being applied to the other fragment and adapter overrides.

Right now refreshMarkerIcon in DynamicMapFragment_ takes two BitmapDescriptor arguments called overIcon and downIcon, plus a categoryId. On the main thread it calls super directly, but only if viewDestroyed_ is false. Off the main thread it posts a Runnable through UiThreadExecutor.runTask, and that Runnable checks viewDestroyed_ again before calling DynamicMapFragment_.super.refreshMarkerIcon. Nothing there is wrong, but "over" and "down" are unclear names. The first descriptor appears to be the selected state and the second the normal one, so I'll rename them selectedDescriptor and normalDescriptor. I'll keep their order and the call order to super as they are.

This is a rename only. The threading branch, the viewDestroyed_ guards and the empty task id stay exactly as they are. Both call sites have to use the new names, and the parameters must stay final so the anonymous Runnable can capture them. It's probably worth checking that the base DynamicMapFragment uses the same meaning and order, so the names don't mislead. Since nothing changes at runtime, the only test needed is that the override still compiles and still passes both descriptors to super in the same order.